Several screens, including MyPrivilegeFragment, cast the presenter back to the type it already has before every call, for example `(MvpPre as MyknapsacPresenter?)!!`. The casts add nothing. They clutter the click and success handlers and hide the null handling that actually matters. The calls should read plainly through the typed presenter, and the reload behaviour after using or taking off an item should stay exactly as it is.

MyPrivilegeFragment extends BaseMvpFragment<MyknapsacPresenter?, …>, so MvpPre is presumably already typed as MyknapsacPresenter?. Casting it to `MyknapsacPresenter?` and then applying `!!` does no conversion. The real work is only the not-null assertion. I want to call `MvpPre!!.myPrivilege(id)`, `useProduct` and `downProduct` directly.

I keep the `!!` rather than switching to `?.`. A safe call would quietly skip the reload after useProductSuccess or downProductSuccess. That reload refreshes the item states, and the click handler reads those states to choose between using an item and taking it off. A missing presenter should fail loudly, not leave stale state behind. MvpPre is assigned from bindPresenter() in initView, so by the time any click or success callback runs it is probably set.

MyExclusiveFragment uses `(MvpPre as MyknapsacPresenter)`. With a nullable type that cast throws just as `!!` does, so `MvpPre!!` there keeps the same behaviour. The activities typed with a non-null presenter, such as FriendsPresenter, GuildDelPresenter and AnchorMangePresenter, can drop the cast entirely. The same cleanup applies to the redundant `as View` casts after `findViewById<View>` in the tab listeners of DressDelActivity and FindFragment, and to the redundant `as TextView` after `findViewById<TextView>` in DressDelActivity.

This is behaviour-neutral, so the check is that everything compiles. Using an item and taking one off should still trigger the same presenter calls and reloads.